Some of the playback flow's background loaders still read the old image list (resList) and the old export flag (exporting). Other parts of the engine already use imageResList and isSaving. Preloading of the next image and of transition images should read the same list and saving state as the rest of the flow. Otherwise export and playback can go out of step.

In PlayOrLoadRunnable the run method decides whether to preload by checking that flow.resList is non-null and non-empty. It then passes !flow.exporting as the last argument to loadImage and loadCropped. Other tasks such as ResLoadTask and ShowFirstResTask already pass !flow.isSaving, so the flow carries two names for one idea. I'm moving this runnable onto imageResList and isSaving, and doing the same in its siblings: LoadTransResRunnable, LoadFirstImageRunnable, LoadCurrentImageRunnable and LoadPageTask. I'm renaming rather than keeping both fields, because two fields that drift apart are exactly the bug risk here. The older fields should probably be dropped once nothing reads them, and that still needs a check across the project.

The existing weaknesses stay. currentRes is still dereferenced without a null check; only the loader and the list are checked. Both load calls still pass a null callback. Neither is part of this change.

A test should pin down two things. First, with isSaving true, the loader receives false as the last argument. Second, with an empty imageResList, no load is attempted.